The products list test checks titles, screen title and prices, but says nothing about the "filter by" control. The sample settings define no filter categories, so the screen should not offer filtering. The test should hold that the control stays hidden.

The test launches the products list against the stub server and waits for the six sample products. It then asserts that the title reads "WARDROBE" and that the first cell shows "$19.99". Nothing covers the filter control with id filterBy. If the screen started showing it with no categories to choose from, users would get a dead control and no test would fail. I still need to look at where the screen decides that visibility, to confirm it keys on the configured filter categories.

The simplest pin is to check the view's visibility right after the list has loaded, next to the title check. I read the view through screen.findViewById and compare it to View.GONE rather than INVISIBLE, because the control should not take up layout space. That needs the android.view.View import. I add a short comment so a later change to the sample settings explains any failure. I leave the case where categories exist for a separate test.